The view binding for the bubbles screen still goes by an activity-style name, while the other screen bindings in the databinding package use short screen names. This is inconsistent and makes them harder to find. The bubbles binding should follow the same short naming, with BubblesBinder building it unchanged.

Right now BubblesBinder's get() builds an ActivityBubblesBinding. It gets there through a chain of null checks on the looked-up views and then a cast of the root to ConstraintLayout. The sibling bindings are named RosesBinding and RoseImagesBinding, and they expose readable fields such as backButton, recyclerView and loadingView. The bubbles one is the odd name out. I want a BubblesBinding in the same package, taking the same six constructor arguments in the same order: root, apply button, images view, add-images button, "none" text, progress layout. That way the binder only swaps the import, the declared local type and the constructor call.

The lookup logic and the ConstraintLayout cast comment stay exactly as they are. Every other user of ActivityBubblesBinding, probably BubblesActivity and its adapter, has to be moved to the new name. Old field names need mapping onto the new ones, such as the apply button becoming backButton and noneTv becoming emptyView. A check should confirm that mode 1 still returns a binding whose fields point to the right views, in the right order.